Adding a photo to the wonderful moments from the profile editor does not update the profile screen when the moments screen closes. The profile should be reloaded after moments are saved, so the editor shows them without the user having to leave and come back.

Right now onActivityResult reloads the profile through mModel.getSettingUserInfo(source) when the request is REQUEST_PORTRAIT or REQUEST_WONDERFUL and the result is RESULT_OK. The moments screen probably finishes with its own result code rather than RESULT_OK once its save animation ends. So the REQUEST_WONDERFUL branch never matches and the editor keeps showing stale moments. I still need to confirm the exact code in WonderfulMomentActivity. I expect 19, in line with this activity's other RESULT_* constants.

I'll add a RESULT_WONDERFUL constant and split the condition. The portrait request still reloads on RESULT_OK. The wonderful request reloads on RESULT_WONDERFUL. I could instead make the moments screen return RESULT_OK, but other callers may depend on its current code, so matching it here is the smaller change. A cancelled moments screen should still not trigger a reload.

A test should open moments from the editor's row and add a photo through the picker. It should let the save finish, hand the moments screen's actual result code and intent back to the editor, and check that the profile is requested again and the new photo appears.